The ADAL bridge code calls the Microsoft ADAL library through opaque single-letter names such as `r`, `F`, `Ra`, `a`, `b` and `e`. That makes it unreadable and brittle. It should use the library's real public API names so the code is understandable and stays working against the published library.

Right now `NativeAuthContext` holds its ADAL context as a field typed `r` and hands it out from `getAuthenticationContext()`. Callers then invoke things like `a(...)`, `b().removeAll()` and `e()` on it. Those names say nothing about intent, and they tie the bridge to a build of the library where the public names are not exposed. I am switching every reference to the documented ADAL types and methods. The context becomes `AuthenticationContext`, the broker flag uses `AuthenticationSettings.INSTANCE.setUseBroker(false)`, and the prompt uses `PromptBehavior.Auto`. The calls become `getRedirectUriForBroker()`, `getCache().removeAll()`, `acquireTokenSilentAsync`, `acquireToken` and `onActivityResult`.

This is a pure rename, so behaviour must not change, and the same arguments pass through in the same order. The wrapper class's constructor and getter change type. So do the module, the activity result handler, and the tests that build an intent with `USER_ID`. Everything has to move together or compilation breaks. The existing tests should still pass unchanged in logic: the broker redirect fallback, the interactive sign-in returning "carol", silent token, and logout clearing the cache.